In the Robolectric start example, each code from the "codes" system property is handled as text and trimmed and compared in several places. The wait for code 0 matches only the exact string "0", so a value like "00" is dispatched as 0 but never waited on. The code should be parsed once and used as a number throughout, so every path agrees.

Today the loop over the comma-split "codes" property keeps each entry as a String. It parses it with Integer.parseInt(code.trim()) only at the call to GameManager.cpp_java. It then checks code.trim().equals("0") in the polling loop, which runs up to 50 rounds of sleeping 100 ms and idling the main looper until ShadowGameManager.purchasesCompleted grows. It trims again for the println. Because the wait condition compares strings, an entry such as "00" or "+0" reaches cpp_java as 0 but skips the wait. The printout then echoes the raw text instead of the value that was dispatched.

I'll rename the loop variable to codeText and parse it into an int once at the top of the body. cpp_java, the wait condition (code == 0) and the println will all use that one value. A malformed entry still throws NumberFormatException, but now it throws before cpp_java is called, as before, and no later step can disagree with the parse. A check should confirm that codes like "00" trigger the wait and print as 0, and that the default "10,0,1,2" runs unchanged.